Some tests in the trace plugin check more than the job they are named for, which makes them fragile and hard to read. One stack-tree unit test pins exact rendered node text and bundle-based scope names. The settings-sync test builds a stack tree on top of its server check. The session test fetches and inspects the proxy PAC file. Each test should check only its own behaviour: muting on the server, and tracing through the proxy. The stack-tree tests should keep only the muted-file behaviour. Names and doc comments should say what each test checks.

The stack tree test class has two tests. The first, entriesOfOneEventBecomeNestedStackNodesWithTimes, builds a full event: program start, a two-parameter function with a dump, an anonymous function, a return, and the ends. It then asserts the program scope name from TraceBundle, an execution time of 5.0, the exact text "app.js  add  3 ms", the anonymous-function name from a bundle template, an execution time of 0.5, and a total of three nodes. That is many separate facts tied to formatting. A change to spacing, to the time format or to a bundle string breaks it, even when the tree is built correctly. The second test, about muted files and caller statements, is the one that checks the behaviour this class should protect, so I keep it.

I drop the first test whole instead of loosening its assertions. Keeping only its structure would mostly repeat what the muted-file test already builds, and its value came from the text and timing checks. Once it is gone, TraceBundle, StaticReturn and SimpleNode are no longer used in that file, so their imports go. StaticFuncStart, StaticFunctionParameter, the program start and end types, JSONArray, EventMetadata and TraceProjectSettings stay imported because the remaining test probably still uses them. I need to confirm that by compiling, not by assuming.

TraceSessionSyncTest has a job about the settings page and the server. Halfway through, it hand-builds StackEntryBase entries for lib.js and app.js and asserts that the program node has no children under manager.getActiveFilter(). That repeats, at the wrong level, what the stack tree unit test covers, and it ties an integration test to the StackTreeStructure constructor. I remove that block and its now-unused imports. I also rename the method to filterMadeInSettingsMutesAFileOnTheServer and fix the class comment, so that neither claims a stack-tree check anymore. The server half, where lib.js's load is not recorded and app.js keeps only its own file, stays as it is.

In TraceSessionImplTest, the PAC fetch asserts that the body contains a PROXY line for the port. Chromium is started with --proxy-server anyway, so this test never exercises the PAC. I remove the fetch, its assertTrue, and the imports it used (InputStream, URL). I keep a shorter comment explaining why --proxy-server is passed, and trim the class doc to match. StandardCharsets stays imported, since other code in the file probably uses it; compiling will show that.

After this, the muted-file test must still pass. The sync test must still fail if a filter made in settings does not reach the server. The session test must still show the stream and both events arriving and Stop ending the server. If PAC content needs coverage, it belongs in a focused server-side test, which is worth checking for separately.